In the arcade listening tutorial test, the second card's correction skips the real edit screen. The test dispatches an edit intent with the corrected words directly to the tutorial, as if the edit screen had handed them back. The edit flow a user goes through is never exercised. That flow is opening the edit screen, tapping and retyping swapped words, being warned when the correction is incomplete, and returning to the tutorial once it is right. The test should drive that screen as drawn, so that regressions in its fields, warning or done button are caught.

Today the listening test reaches the second tutorial card, whose sentence has two words swapped. It plays the sound, answers the feedback as inaccurate and waits for a UserAction chat item. Then it dispatches TutorialIntent.OnEditTargetTexts(cards[1].answers) straight into the tutorial view model. That jumps past SttQcEditFragment entirely. Nothing checks that the edit screen opens, that only wrong words can be edited in the tutorial, that the completion button enables, or that a partial correction is refused with the wrong-text warning.

I want the test to behave like the user. It should dispatch OnClickEdit, wait for SttQcEditFragment through the existing screen helper, and work on its Compose view. To read semantics I turn on app.layOutCompose while on the edit screen and turn it off once back on TutorialFragment. The word fields are the compose nodes carrying SemanticsProperties.EditableText, and I wait until their count matches cards[1].texts.size. I pick the button out of composeClickables by its label LangSet["ac_sttqc_editmode_complete"] rather than by position, so the test reads the screen the way a user would. composeTexts lets me look for the LangSet["ac_sttqc_editmode_wrong_tst"] warning among drawn texts. These need imports of composeTexts, LangSet and assertTrue. The helpers that other files provide, such as composeTexts and the layOutCompose flag, probably still need checking or adding.

Retyping a word is two steps. The field may only accept text after a tap, so I invoke its OnClick action and then its SetText action with the answer word. I retry both inside awaitUntil until SetText reports true, because the screen may not let the field be edited on the first pass. A field that refuses SetText also means the screen did not allow editing there, which is what the tutorial should enforce for correct words. The done action waits until the button has no Disabled property before clicking, so a disabled button shows up as a timeout rather than a silent no-op.

I find the swapped positions by comparing cards[1].texts with cards[1].answers. The edge case worth pinning is fixing only one of them. After one retype and done, the warning must appear and app.currentScreen must still be SttQcEditFragment. After the second retype and done, the tutorial must return. The loaded state's targets must equal cards[1].answers, which shows the edit was handed back rather than assumed. The existing check that answers equal the sentence split by spaces stays, and its comment now says the correction happens on the edit screen.

After that the test carries on unchanged with OnClickTutorialDone and the tutorial's end. If the edit screen's gating, warning or return path breaks, one of the named awaits times out with a readable label: the word fields, word i edited, the done button, the warning, the tutorial again, or the edit.